The form modules name the map parameter of start "ex", while the FormModule interface calls it "out". Neither name says what the map holds, which is each form's active skills. The modules should use one clear name, matching the interface, so the code reads consistently.

Every form module, LycanModule among them, implements start(Map<Skill, ActiveSkill>) and fills the map with its skills: here POUNCE, HOWL and BLOOD_MOON, while BleedManager is built alongside without being registered. The parameter is called ex, and the FormModule interface declares it as out. That is two cryptic names for the same contract. Java parameter names are not part of the method signature, so I can rename them freely without touching callers. I'm choosing "skills" because it names the contents rather than the direction of data flow.

I'll make the rename in the interface and in every module: Lycan, Ghoul, Fiend, Hollow, Frostling and Wraith. While editing the interface, I'll also spell out k as killer and mark as wasMarked in the onKill hooks. Overrides of those hooks probably need the same rename so they stay consistent. Behaviour does not change. Put order and field assignments stay as they are, so the existing tests only need to keep passing and still compile.